Calling MessageHistoryDBCheckBuilder.instance() returns the Message check builder, not the message history one. So anyone asking for history database checks silently gets the Message checks, and the history checks never run. The singleton accessor should return a history builder.

The class MessageHistoryDBCheckBuilder extends DBCheckBuilderBase, but its cached singleton field is typed as MessageDBCheckBuilder. The synchronized instance() method lazily constructs a MessageDBCheckBuilder and returns it. A comment even admits this hands back the Message checks. This looks like a copy-paste slip from the sibling class. The fix is to type the field and the return type as MessageHistoryDBCheckBuilder and construct that class. I'm keeping the lazy, synchronized singleton pattern as it is and dropping the misleading comment.

Changing the return type can break callers that assign the result to a MessageDBCheckBuilder variable or call methods that exist only on that class. I need to search for uses of MessageHistoryDBCheckBuilder.instance() and adjust them. Those callers probably meant the history builder anyway. A test should check that instance() returns an object that is exactly a MessageHistoryDBCheckBuilder, and that repeated calls return the same object.